The click listener for the world-clock abbreviation screen does its parameter null checks and its "database not initialised" failure through a helper class, v4_2. That class is imported from an RxJava internal operators package, and its method names o and i0 say nothing about their purpose. Anyone reading the listener has to guess what these calls do. The same pattern appears across many listeners and adapters. We want these checks to read as the standard Kotlin null-check and uninitialised-property failures, with the behaviour unchanged, so the code is clear and does not depend on an oddly placed helper.

The listener switches on an index. Every branch first calls v4_2.o(worldClockAbbreviationActivity, "this$0"), which from its use is a not-null parameter check. Case 0 then goes to WorldClockActivity and finishes the activity. Case 1 and the default branch read RealmManager.db, and if it is null they call v4_2.i0("db") followed by "throw null". The comment there already says this reports the missing "db" and throws instead of writing. So o is the parameter check and i0 raises the uninitialised-property error. It is unclear why these live in an RxJava internal operators package under such names. That placement is what makes the code hard to read.

I'll point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. These are the names the calls' behaviour matches, and they are the same replacements going into ContactListAdapter, DfuProgressCallback, GoalsStepClickListener and the other listeners, so the whole codebase stays consistent. I won't add a local wrapper or inline the null checks: that would create a second convention and move the error messages. The argument strings "this$0" and "db" stay exactly as they are. The trailing "throw null" stays too, because the compiler cannot tell that the call always throws. The import swap is the only other edit needed. I still have to confirm that no remaining code in this file uses v4_2, and I'll leave d2_2 alone.

For tests, I want to pin down that the save and update branches throw an uninitialised-property exception naming "db" when RealmManager.db is null, and write nothing. When db is set, the AbbreviationSaveBlock and AbbreviationUpdateBlock paths should run as before. Case 0 should still start WorldClockActivity and finish the activity.